Every manager and shared service in the pad app is looked up through a class called ManagerFactory. It doesn't build anything: callers pass a numeric index and get back a long-lived, app-wide instance to cast. The name misleads anyone reading call sites such as the download manager, media scanner, VIP info handling and image loading into expecting fresh objects. We want that lookup entry point to carry a name that describes it as the application's shared container. Every caller should switch to it, and behaviour, indices and returned instances should stay exactly as they are.

In this file, DownloadManager_Songs reaches many of its collaborators through static calls of the form ManagerFactory.getInstance(n), cast to the expected type. Index 15 is cast back to DownloadManager_Songs itself, 39 to SpecialFolderManager, 40 to UserDataManager and 16 to DownloadControlManager. These calls show up in the static network listener's onConnectWiFi and onConnectMobile. They also appear in the handler that starts the first waiting task on message 101, in loading the database, in recording new tasks, in the counting loop that checks download-list membership and quality, in onTaskCompleted, in onWifiConnected and in downloadSongIfNeeded. Other classes in the app use the same pattern: MediaScanner, VipInfoManager, PayDownloadHelper, SongInfoQuery and PageElementProfileShareItem.

The problem is only the name. The numbered lookups return shared singletons, and the code depends on that. The network listener, for example, assumes getInstance(15) hands back the one live download manager, so that onWifiConnected acts on the real task list. Calling the holder a "factory" suggests each call builds something new. It hides the fact that these are process-wide services. I want call sites to read as fetching from the app's container, so I am pointing them at AppContainer in com.tencent.qqmusicpad.

I could wrap ManagerFactory with a new facade, or leave it as a deprecated alias that forwards to the new class. Either way two names would stay in use for the same lookup, and the codebase would drift between them. A clean rename of the import and of every qualifier keeps one vocabulary. I am also not turning the magic integers into named accessors here. That is a larger redesign, and mixing it in would make this mechanical change hard to review. Every index and every cast stays exactly as it is.

Some edge cases need care even in a rename. Several calls are split across lines, with the class name on one line and .getInstance(n) on the next, as in the SpecialFolderManager and DownloadControlManager lookups and in onWifiConnected's loop. A search that only matches "ManagerFactory.getInstance" on one line would miss them, so I need to search for the bare identifier. The long boolean condition in the counting loop has four lookups inside nested negations, and I must change only the class name so its grouping and logic stay the same. The static NetworkChangeInterface runs whenever connectivity changes, so the new class has to resolve index 15 the same way ManagerFactory did. I still need to confirm that AppContainer.getInstance keeps the same signature, the same index table and the same lazy-creation behaviour.

Beyond this file, every importer of ManagerFactory has to move, including files I haven't touched yet. The compiler will catch any import that still names the old class once the old class is gone. It won't catch reflective references, references from ProGuard keep rules or string-based references, so those still need a project-wide search. Comments that mention the factory should be reworded as well.

For testing, the key property is identity. getInstance with the same index should return the same object on repeated calls. Index 15 should return the download manager whose onWifiConnected and onMobileConnected the network listener drives, and 39, 40 and 16 should return the folder, user-data and download-control managers. A small test that fetches each index used here twice, checks the type and asserts sameness would fix the behaviour in place. So would a check that a song added through addSongToDownloadList ends up in the task list seen via getInstance(15).